Dialog buttons are built with bare numbers like 1, 2 and 3 for their button role. A reader has to remember that 1 means default, 2 cancel and 3 both. The Yes/No confirmation should say its buttons' roles by name, with no change in behaviour.

In the apply-confirmation dialog, the Yes button is built as MVPButton("Yes", 1) and the No button as MVPButton("No", 2). The integer is the button type. From how it is used elsewhere, 1 marks the default (Enter) button, 2 the cancel (Escape) button, and 3 a button that is both, like the lone Close button in MVDialog or the reconnect Cancel in Conduit via setType(3). Nothing at the call site says so, which makes these calls easy to misread or get wrong.

I'll use MVPButton's named type constants. Yes gets DEFAULT_BUTTON and No gets CANCEL_BUTTON. The same swap happens in MVWizard, MVDialog and Conduit so no literal codes are left behind. I'm not adding an enum or new overloads, because setType and the constructor already take an int and callers should keep compiling. The constants must keep the same values as the old literals, or Enter and Escape would go to different buttons. A test should check that Yes is still the default button and No is still the cancel button in this dialog.